On the patrol/cleaning record commit screen, a user can tap submit while photos are still uploading. The record then goes out without those images. Deleting photos while uploads are in progress can also misbehave. The first row of the photo preview also holds five thumbnails when it should hold four. Submission should wait until uploads finish, and the thumbnail rows should split evenly.

Right now `commit()` builds the request body and posts it right away. It never checks `upTaskCount`, which I take to track uploads still in flight. If a user submits early, `upUrlMap` probably lacks the URLs for pending images, and the record saves without them. The simplest fix is a guard at the top of `commit()`: when `upTaskCount.get() > 0`, toast that images are still uploading and return. Disabling the button on every count change would touch more code paths, and the guard already covers whatever triggers submit. Once the count reaches zero, the user just taps again.

`delPathList` is a plain `ArrayList`. It is probably touched from the upload callbacks as well as the UI thread, next to the already-concurrent `upUrlMap` and `hasDel`. Switching it to `CopyOnWriteArrayList` makes iteration safe against concurrent adds, and the list is small. In the preview layout, `i <= 4` puts indices 0–4 into the first row, which is five views. Changing it to `i < 4` puts four in the first row, and index 4 onward goes to `lin_baoxiu_Pics2Id`. Tests should check that submit is refused while the count is positive, and that with five images the first row gets four and the second gets one.